Two things go wrong when alice creates new secrets. On the value tab of a new generic secret, Export writes the value as it was before she typed, so the file does not hold the text on screen. When the store refuses the write, for example when she confirms overwriting an existing secret whose enhanced protection password is wrong, the New Secret, New Credential Set and New Application dialogs still close after the error box, and her input is lost. Export should write exactly what is shown. After a store error the dialog should stay open so she can correct it and retry. Tests should cover both.

Today the export handler in GenericValueTab opens a FileOutputStream and writes the `value` field directly. Its comment says unsaved typing is not pulled in first. In a new dialog, text typed into `valueTxa` reaches `value` only through `readFromText`, so an export made before OK does not write "wiki-pass". On the store side, the onOK methods of NewGenericSecretDlg, NewCredentialDlg and NewApplicationDlg catch SSException, report it through `SSStorePageHelper.process`, and then fall through to `super.onOK()`, which closes the dialog. NewGenericSecretDlg also lets an IllegalArgumentException from `genericValueTab.writeTo` escape onOK entirely.

The fix for export is to call `readFromText()` before writing, so the file matches what the user sees. For the dialogs, I return from the SSException catch. That follows the pattern these methods already use for invalid input: select the tab that failed and return without calling `super.onOK`. I prefer this to rethrowing or moving the close logic, because the error has already been reported and keeping the dialog open needs nothing further. In NewGenericSecretDlg I also catch the IllegalArgumentException, select the value tab and return, so that path stops leaving onOK unexpectedly.

This file is where the tests go. For export, I need to drive the file chooser. Export probably shows a modal chooser, so after `Gui.click` on `exportBtn` I poll `Window.getWindows()` for a showing JDialog that contains a JFileChooser. I keep a reference to it through an AtomicReference, because the lambda cannot assign a local. On the EDT I call `setSelectedFile` and then `approveSelection`, and I wait for the chooser's window ancestor to close. Calling the chooser directly avoids any dependence on look-and-feel text fields. I put this in a static `chooseFile(File)` helper so other tests can reuse it. The target file goes in a JUnit TemporaryFolder rule, so nothing lingers, and the assertion compares the file's bytes with "wiki-pass" before OK is pressed.

For the store refusal in the generic case, I open a new secret named "Bank account", type a value and press OK. I answer YES to the prompt that contains "already exists", then OK to the error that contains "wrong enhanced protection password", and assert that the dialog is still showing. This relies on the fixture's "Bank account" being enhanced-protected in a way that makes the write fail, which I should check against the store setup. In the credential set test, I make the refusal explicit instead: I fetch `SS_CredSet:Bank` from the store, mark it enhanced-protected with its own password, and give it a value. Then the same two answers lead to the same assertion that the dialog remains open. The test's existing credential dialog presumably targets that name, and I should verify that too.

Elsewhere, `readFromText` now also compares the text with the current value before re-encoding, so calling it from export does not rewrite an unedited binary value. Reading a secret that fails now clears `value` instead of keeping the wiped bytes. AbstractSecretDlg treats any non-OK result of the password prompt, including closing the window, as a cancel. That is exercised by the edit dialog tests in the other file, which import `listed` from this class, so `listed`, `ok`, `tab` and the other helpers have to stay static and reachable.

The tests should pin down that the exported file holds the typed text, and that both new-secret dialogs stay showing after a refused write once the overwrite has been confirmed. They should also fix the exact prompt order: first the "already exists" question, then the error box.